In the employee commission-change screen, and in the matching post-change screen, the field that holds which list row is currently selected is named `oldid`. The name suggests a stale or previous ID, but the field actually holds a list position, with -1 meaning nothing is selected. Rename it so readers understand the selection logic at a glance, and keep behaviour exactly as it is.

In the commission screen, `oldid` starts at -1. It is set to the index `i` whose `cutlevel_id` matches `mcommissionid` while the JSON list is built. `onItemClick` then uses it to toggle `Mchange`. Clicking the same position flips that row and keeps the position only if it is still checked. With -1 stored, the clicked row is checked. Otherwise the old row is unchecked and the new one is checked. Every use treats the value as an adapter position, not an identifier, which is why the name misleads. In the post screen the same field is compared against `position` to decide whether to update `mpostname` and `mpostid`, and it is set from the `role_id` match.

I am only renaming, to `selectedPosition`, because that says what the value is: a position, or -1 for no selection. Every read and write of the field in both activities has to follow, or the build breaks. The -1 sentinel and all comparisons stay exactly as they are. The toggle and deselect paths should still reset to -1, and `get(selectedPosition)` still relies on the value being either -1 or a valid index. No test should need to change. A quick check that preselection and toggling behave as before is enough, and I still need to confirm that nothing else refers to the old name.